The code that builds the subscription agreement text in the multi-product subscription screen is hard to follow. Its locals have meaningless names: str2, str3, i1, i2 and i3. A reader has to trace each indexOf call back to its string to learn which span is the privacy link, which is the auto-renewal link, and which is the renewal-price sentence. The comment about required substrings also refers to the opaque str2. Each value should have a name that says what it is, so the link ranges are easy to check. Displayed text, colours, links and tap behaviour must stay exactly as they are.

Right now, when the product auto-renews, the fragment formats str from sub_text_details using agree2, agree1, price1 and product.renewalPeriod. It formats a second string, str2, from sub_text_mayday. It then finds three offsets: i1 for agree1, i2 for agree2 and i3 for str2. A blue ColorClickableSpan goes on each agreement name and launches WebClientActivity. A black span with an empty onClick covers str2. An image span is applied at the end if a drawable could be loaded. In the other branch, it formats str3 from sub_vip_protocol_hint, finds i1 for agree1 and sets one blue link. The logic itself is fine. The only problem is that nothing in the names ties an offset to the clause it marks, so a wrong pairing in a setSpan call would be easy to miss.

I plan to rename by role. str2 becomes renewalText, because it is the renewal-price sentence. The offsets become privacyStart, autoRenewStart and renewalStart. In the else branch, str3 becomes hintText and its offset becomes privacyStart too. I am taking agree1 as the privacy agreement name and agree2 as the auto-renewal one. That comes from how they are used here, and I still need to confirm it against the bundles the click handlers build before the names are final. I am leaving agree1 and agree2 themselves alone for now, because they are declared above the part I am editing. The comment that lists the required substrings has to say renewalText instead of str2, or it will point at a name that no longer exists.

I am keeping this strictly to renaming. I considered pulling the repeated "indexOf, then setSpan over the match length" pattern into a small helper. That would change structure and call order in a screen that handles payment wording, and it would make the edit harder to review. Plain renames let a reviewer check each line one-for-one. The same kind of cleanup is going into other files in this pass. In ExitRetainmentDialog, showLibrary becomes privacyTitle, span01 becomes privacySpan and price100 becomes centsPerYuan. In LanguageAdapter, the z parameter becomes isTarget.

Scoping needs a quick check. privacyStart is declared in both the if and the else branch, but each sits in its own block, so there is no clash. Inside the context?.let there is an inner val named drawable that shadows the outer one. That is unchanged and unaffected by the new names. Every use of the old names has to be replaced, including the end offsets such as renewalStart + renewalText.length, or the code will not compile.

Behaviour should be identical, and a test should hold it there. For a given price and renewal period, it should check that the privacy span starts at the offset of agree1 in the formatted text and covers exactly agree1's length. It should do the same for the auto-renewal span with agree2, and check that the black span covers renewalText. For the non-renewing branch, it should check the single link over agree1 in the hint text. A successful build plus those span-range assertions should be enough.